The base activity has an isWatermark() hook that login, privacy, update and full-screen pages override to 0, but nothing acts on it. No screen shows the signed-in user's watermark. Every screen that keeps the default should show the user's name and job number over its content, for traceability. The watermark must not get in the way of normal use of the screen.

Today BaseActivity inflates the ViewBinding, calls setContentView with its root, sets up the status bar and subscribes to loading_hide. The hook isWatermark() returns 1 by default and its doc says the screen "may" carry a watermark. Nothing reads it, so the flag has no effect. I have a WaterMarkView that draws the user name and encode from MKVManger through a WatermarkDrawable. I want it to sit above every screen that keeps 1.

Wrapping each layout or changing every subclass's XML would touch many files. Instead I call addContentView right after setContentView, only when isWatermark() == 1, with MATCH_PARENT in both directions. The view then stacks on top of the binding root in the content frame, and the subclasses that override the hook to 0 stay untouched. It is a plain View with only a background and no click listener, so it probably lets touches pass to the content below. That is worth confirming on a screen with buttons under the overlay. A test should check three things: a default activity gets a full-size WaterMarkView as the last child of the content frame, a page returning 0 gets none, and controls under the overlay still receive taps. I also tighten the hook's doc to say what 1 now means.